The two channel utilization charts (2.4 GHz and 5 GHz) each describe "which bar the user tapped" with a nested type called Channel2. The name says nothing about what it is: it reads like a second channel model or something tied to the 2.4 GHz band, not the result of a tap hit test. Anyone reading the tap listeners has to dig into the view to understand it. Please give this type a name that states its purpose, in both views and everywhere it is used. Tap behaviour, tooltip anchors and text must stay exactly as they are.

Today the 5 GHz listener's tap handler hit-tests the tap against the 80, 40 and 20 MHz rows inside a labelled block, findChannel. For each row it walks the bars. A bar counts as hit when x <= width + left and left <= x, where the width is channel80Start, half of it or a quarter of it. The first hit becomes a Channel80M, Channel40M or Channel20M holding the index. If nothing matches, the result falls through to ChannelNone.INSTANCE. An instanceof chain then uses the channel position to work out centerX and centerY, a locationRange string such as "5170 - 5190 MHz", and definedWidth. The 2.4 GHz side does the same through ChannelTapListener.pick, with Channel20M, Channel40M and ChannelUnknown.instance.

All of this runs on the nested abstract class Channel2 in each view. The trouble is only the name. "Channel2" gives no hint that it is the outcome of a tap. The "2" reads like a version number or a band, and the 24 view's own name makes that worse. I want a name that says this is the channel under a tap, so I am renaming the class to TappedChannel in both ChannelUtilizationBand5View and ChannelUtilizationBand24View. Subtype names stay as they are, because Channel20M, Channel40M and Channel80M already say what they mean.

I could merge the two nested hierarchies into one shared type, since they look alike. They differ, though. The 5 GHz one has Channel80M and a ChannelNone with INSTANCE. The 2.4 GHz one has ChannelUnknown with a lowercase instance and a public constructor. The javadoc on each also describes its own equality rules. Merging would mean settling those differences, and that changes behaviour and the public surface beyond a naming fix. Turning these into an enum would lose the index payload. So I am keeping this a pure rename in two places and leaving a merge for later.

Edge cases matter only in that nothing may move. The no-hit sentinel is still compared by identity through its singleton. Equality still uses only the index within each subtype, so Channel20M(3) and Channel40M(3) stay unequal. The hit bounds stay inclusive on both ends. In pick, a y exactly on origin40.y still goes to the 40 MHz rows. None of the comparisons, multipliers or strings change. Only type references do.

Beyond the two view classes, every reference has to move: the declared local channel, the constructors in each row loop, the ChannelNone fallback, and the instanceof checks and casts in this listener. In ChannelTapListener, that means the pick return type, its local result, the constructions, the ChannelUnknown fallback and the instanceof branches in the tap handler. Since these are public nested types, other references probably exist too, maybe in tests or other callers. I still need to search the whole project for Channel2 so that nothing is left that fails to compile.

For tests, the main check is that everything compiles and behaves the same. A useful test would pin the hit-test results for taps inside an 80, a 40 and a 20 MHz bar on the 5 GHz view, giving the right subtype and index. A tap that misses every bar should give the ChannelNone singleton. For a known 20 MHz channel, the tooltip range text and definedWidth should still be "20 MHz". On 2.4 GHz, a miss should still yield ChannelUnknown.instance and be reported as not handled.